The screen components still import `h3.Unit` and `w3.Function2`, and those names no longer line up with the runtime classes the rest of the project uses. This screen, and the composable bodies next to it, need to build against the current function and unit types. Their behaviour must not change.

PackDetailsScreen implements Function2 through the `w3.Function2` import. It also returns `Unit.a` from `h3.Unit`. The body wraps PackDetailsCard in AppComponents.SectionCard and passes every field through unchanged. The problem is the type references, not the logic. Sibling classes such as RowContent, SummaryBar and ListSection are being moved to `kotlin.jvm.functions.Function2` together, and their returns to `h3.v_2.a`. I keep this file consistent with them. I import Function2 from `kotlin.jvm.functions` and return `h3.v_2.a` by its fully qualified name instead of keeping an `h3.Unit` import.

An aliased import is not possible, and the unit instance is only used once, so the qualified name is simplest. I leave the SectionCard call, its composer flags (384, 3) and the PackDetailsCard arguments untouched. Other files in the package still need a look for leftover `w3` or `h3.Unit` references. A compile check is the main test. A composition test of this screen should confirm that it still returns the unit value and renders the card.